When the window is short, the tool buttons can run off the bottom. The column check compares the tools against the full content pane height and ignores the colour bar that shares that height. Tools should switch to two columns whenever they don't fit in the space below the colour bar, including right after the colour wells wrap onto more rows.

Today checkWindowHeight compares getContentPane().getHeight() with the preferred height of one tool button times the number of buttons. The colour bar (the wellPanel's parent) takes vertical space from the same pane, so a height that is just enough for the tools alone still pushes the last button out of view. I'll subtract the preferred height of wellPanel's parent from the content height before comparing. There is also an ordering problem. When the wells change row count, the colour bar grows or shrinks, and that changes the room left for the tools. So the well-row check should call checkWindowHeight after it sets the new row count. I'm not folding this into one combined layout pass. The two checks stay separate, and the well change just triggers a recheck.

One edge case is a wide but short window, where the wells stay on one row but the tools still need two columns. Another is a narrow window, where the wells wrap and the taller bar is what tips the tools into two columns. The test should set a few sizes where the two effects differ. Probably one size is wide and short, and another is just under the width at which the wells wrap. At each size it should wait until the last tool button's bottom lies within the content pane. It should also check that colorWell6 is below colorWell1 only when the window is narrow.